In the periodic reminder dialog, the control for choosing an end time does not reliably show and hide with the "end to" mode. Switching from a repeat count to an end time should reveal the whole end-time row so the user can pick when reminders stop. Switching back to a count should hide that row completely. Today only the button itself is toggled, so the row around it does not follow the mode. I also want tests that pin this down, along with removing a time row from the parameters screen with its delete button.

Right now `periodicAlarmDialog` reacts to the `spEndTo` selection by toggling `changeTime` directly. In counts mode it shows `tvRepeat` with the count text and shows `repeatTimes`. It hides `changeTime` and resets `repeatToHour` and `repeatToMinute` to 0. In time mode it shows `tvRepeat` with the time text, shows `changeTime` and hides `repeatTimes`. The button sits inside a parent container, and that container's visibility is never touched.

That is the cause. Setting only the button's visibility does nothing for the container around it. If the container is hidden, the button stays off screen even when it is marked visible. If the container is shown, whatever else it holds stays behind in counts mode. Before deciding how far this goes, I still need to check what the layout puts in that container and what state it starts in. Either way, the row as a whole should follow the mode.

I could give the container its own id and look it up, or hide each sibling one by one. Toggling `changeTime.getParent()` in both branches is simpler. It needs no layout change, it keeps the existing `changeTime` field as the single reference, and it always acts on the real enclosing row. The cast to `View` assumes the parent is a view group, which it is for any inflated button. Nothing else in either branch changes, including the reset of the end hour and minute in counts mode.

For tests, I open the parameters screen from the FAB, add a 22:00 time row, then open the periodic dialog from its row near the end of the list. The first check is that the end-time button's parent is INVISIBLE in the default mode. Next, selecting position 1 of `spEndTo` should switch to time mode. That selection probably pops a time picker, so the test dismisses the latest dialog before going on. After that, `isShown()` must be true. That check covers the whole ancestor chain, which is exactly what toggling the button alone fails to guarantee. Clicking the button, picking 23:30, entering 10 in `etRemindEvery` and pressing OK should leave `periodicMode` as "time" and set `periodicHourTo` to 23 and `periodicMinuteTo` to 30.

Separately, I want coverage for the `ibAlarmDelete` button on a time row. After adding one time, `alarmHours` should hold one entry, and after clicking delete it should be empty. A small helper that sets the latest `TimePickerDialog` and presses its positive button keeps both tests short.